The album fragment code imports its unit type from several scattered local packages (album.lang, album.core, album.runtime), each with a UnitResult field. These lambdas and coroutines should all use the standard Kotlin unit value instead. That keeps their return values consistent with the Kotlin runtime they interoperate with.

Right now PersistPathCoroutine imports Unit from album.lang and returns Unit.UnitResult in two places. One is create2, which builds a fresh instance, passes the unit value into invokeSuspend and returns it. The other is the end of invokeSuspend, after CoroutineLauncher.launch runs. Sibling classes pull the same kind of value from album.core.Unit, album.core.UnitValue and album.runtime.Unit. Those are several parallel copies of one concept, and a caller comparing results against kotlin.Unit.INSTANCE probably would not match them. I'm switching to kotlin.Unit and Unit.INSTANCE everywhere rather than picking one of the local classes to keep. The standard singleton is the one the Kotlin side already expects. The comment in create2 needs its wording updated to match. The behaviour stays the same apart from the identity of the returned object.

This can't be done in just this one file. MoveItemsAction, ShowAlbumDialogAction, DeleteAlbumsAction, NoOpCallback, AlbumScanTask, LayoutReleaser, AlbumFragmentProvider, AlbumFragmentHandler, EmptyAlbumFilter, HomeMenuAction and RefreshListCoroutine2 all get the same swap. Other classes that still reference the old unit packages need a look too. Whether album.lang.Unit can then be deleted depends on whether anything else still uses it. A test should check that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that create2 hands that same instance to invokeSuspend.